The share screen sizes its list of outgoing files with a helper whose name, sg0.c, says nothing about what it does. The same helper appears elsewhere in the codebase. The wanted outcome is for that sizing step to use a clearly named, standard library call, so that readers can tell what it does without hunting for its definition.

In ShareActivity, when filteredUris is not empty, I build responseFiles as an ArrayList. Its initial capacity comes from sg0.c(filteredUris, 10), and it is then filled by looping over the URIs. The other call sites suggest sg0.c returns the collection's size, falling back to 10 when it can't know it. Kotlin's CollectionsKt.collectionSizeOrDefault does the same thing, so I'll switch to that call and import kotlin.collections.CollectionsKt. The sg0 import is then unused here, so it goes.

The same swap is happening across other files. Those include sg0.h for string arrays, which becomes CollectionsKt.listOf. Other call sites of sg0 across the project still need a look before anyone considers deleting it. The capacity only affects how the list is pre-allocated, so what the share flow returns shouldn't change. A test should confirm that sharing one URI and several URIs still produces one response entry per filtered URI, in order.